Deleting checked radio stations in the delete screen is fragile. The loop that finds checked rows runs over a fresh database read, not over the list the user actually sees. If the two differ in length, the wrong rows are inspected or an exception is thrown. When an exception is thrown, the user gets an empty alert with no explanation. Database handlers opened by the station fragments are also never closed when their views go away. Deletion should act on exactly what is checked on screen, report failures meaningfully, and release the database.

Right now the delete handler clears OrgRadiostanicearraylist, rereads it with data_base.readAllRadioStanice(), and loops i from 0 to its size. At each step it pulls arraylist_Radiostanice_Items.get(i). The existing comment admits this only works if both lists were built from the same read, in the same order, with the same count. Once they drift, for example after a delete elsewhere or a stale screen, the loop either skips checked rows or indexes past the end of the item list. The catch then shows Show_Alert_Dialog("", ""), which hides the cause. I want the loop bound to be arraylist_Radiostanice_Items.size() instead. The on-screen rows are what the user checked, and I believe each row carries its database id, so nothing needs matching by position. I keep the fresh read, but only to decide whether the database is empty and the buttons should be hidden. I update its comment to say that. The catch passes ex.toString() so a failure is at least visible.

Separately, this fragment opens its database handler in onCreateView and never closes it. I add onDestroyView to call data_base.close(). The add, edit and main station fragments need the same treatment. A test should check two cases: an item list that differs in length from the database deletes exactly the checked ids without throwing, and destroying the view closes the handler.